The delivery tracking adapter casts each shipping history entry to ShippingHistory before binding it. The list's element type already makes that cast redundant. It is noise, and it implies the list might hold other types. The binding should read cleanly and behave exactly as it does today.

In onBindViewHolder, when the delivery detail has a shipping history list, the adapter takes the entry at position - 1 and casts it to ShippingHistory before passing it to ShippingHistoryViewHolder.bind. This matches a pattern elsewhere in the codebase of casting values whose static type is already correct, such as callback results typed by their generic parameter and the wallet list entries. I am dropping the cast here instead of keeping it for safety. If getShippingHistoryList is typed as a list of ShippingHistory, which the cast probably means it is, the compiler already guarantees the element type, and the cast checks nothing.

With the cast gone, the ShippingHistory import has no remaining use, so it goes too. The null check on the list, the position - 1 offset for the header row, and the setLastItem call for the final entry all stay as they are. I still need to confirm that getShippingHistoryList returns a parameterized list, because a raw list would stop this from compiling. A test should check that a delivery detail with several entries binds each one at the correct offset and marks only the last one as the last item.